On the request viewer, the card listing available professionals for a lead has a button whose label does not say what it does. It should read "Cancel search" so users know that tapping it stops the search. This needs a test so the label does not drift again.

The request viewer shows its cards through `screen.presenter.cardViews`. One of them is the `LeadAvailableProfessionalsView`, and its action button is supposed to stop the ongoing search for professionals. I probably need to change the button's label in the view or its string resource so it literally reads "Cancel search". I still need to look at where that text is set, because another screen may share the same resource.

I'll pin this down with an instrumented test in `RequestViewerActivityTest`. It opens a request and uses `AppRun.waitFor` until the card appears and is shown. Then it asserts that one of its shown text views has exactly "Cancel search". I check visibility because a hidden view with that text should not satisfy the test. I compare the exact string rather than a prefix match, since the wording is the whole point. I use `filterIsInstance` with `firstOrNull` so the wait keeps retrying while the card is still loading.